On the apply-record screen, prefilled fields can show the literal word "null" when round details lack a time, key points, difficulty or content, because the values are joined into one string before the empty check. Separately, submitting the application gives no feedback when the server returns an error, an empty body, or a response that cannot be read. The user should see clean text and a clear "提交失败" message whenever submission fails.

Right now the screen builds strings like roundDetail.getTime()+"  "+roundDetail.getMin()+"分钟" and getKey()+getDifficulty()+getContent(), and only then passes the result to textOrEmpty. By that point any null has already become "null" through concatenation, and the combined string is never null, so textOrEmpty does nothing. The fix is to call textOrEmpty on each nullable piece before joining them. That way a missing time becomes empty and the "  N分钟" suffix still shows. Each of key, difficulty and content is cleaned on its own. getMin is still joined directly. If it can be null it would still print "null", which probably needs a look, but its type isn't clear here. departmentText still gets getTeacherdeptname raw.

In the submit callback, onResponse goes straight to response.body().string(). An HTTP error leaves body() null, so that call throws a NullPointerException, which neither catch block handles. The JSONException and IOException branches only print a stack trace, so the user sees nothing. I will return early with showToast("提交失败") when the response is not successful or the body is null, and show the same toast in both catch blocks. A test should cover a null time or key rendering without "null", an error response showing the toast without crashing, and a malformed decrypted body also showing the toast.